When the QR code request fails, the QR code dialog stays registered on the EventBus even though it is never shown. A failed attempt leaves a stale subscriber behind, which breaks showing the dialog again. A failed request should release the registration the same way dismissing does.

The dialog registers with EventBus in its setup and again in onShow when needed. It relies on onDismiss to unregister. The QR request callback only calls show() when the response succeeds. In the non-success branch and in onError, the code just toasts "二维码生成失败,请重试！" and the dialog is never shown. So onDismiss never fires and the registration stays in place. A retry then probably tries to register an already-registered subscriber, or events reach a dialog that isn't on screen.

The fix is to unregister QRCodeDialog.this in both failure paths before the toast, mirroring what onDismiss does. I'll also update the constructor comment so it mentions that a failed price request unregisters too. I still need to confirm that onShow checks isRegistered before registering again, and whether other files need a matching change. A test should force a failing response and an onError, check that the dialog is no longer registered, and then check that a later successful show works.